The launcher activity is exported. When an intent carries a "class" extra, the activity will host any QMUIFragment subclass named there, with the "data" bundle as that fragment's arguments. Only two pages are really meant to open this way: the web view page and the detail page. The activity should host only those two. Any other class name should fall back to the current no-fragment path.

In onCreate, the activity reads the "class" extra and resolves it with Class.forName. It then instantiates the result whenever QMUIFragment.class.isAssignableFrom accepts it, and passes the "data" bundle as arguments. Because the activity is exported, any caller can pick any fragment in the app and feed it arbitrary arguments. That is wider than the intended use, which is only opening WebViewFragment and DetailFragment. A subclass check cannot narrow this: every page in the app passes it.

I'll replace the subclass test with an exact identity check against WebViewFragment.class and DetailFragment.class, and import both classes. Using class identity rather than comparing name strings keeps the check correct if the packages are renamed. A subclass of either page is rejected, which is fine because only these two classes are opened here. For any other class, fragment stays null, just as it does today when the check fails. An unknown class name still goes through the existing try block. I'll update the onCreate comment to say which pages are hosted and why.

Other code that builds these intents probably needs a look to confirm that only those two pages are ever requested. A test should show that both allowed classes open with their bundle. It should also show that HomeFragment, or any other QMUIFragment, leaves fragment null and behaves as the current null case does.